The Unsplash view model reaches the network layer by calling ApiProvider directly, while other screens are being moved to fetch their API clients through the app's shared holder of static helpers. Wallpaper and album loading should get the Unsplash client from that same holder, so API lookup is consistent across the app.

Right now loadWallpapers and loadAlbums each begin with ApiProvider.unsplashApi(). loadWallpapers then calls fetchCollectionPhotos with topicId, 20, wallpaperPage and apiKey. loadAlbums calls fetchAlbums with 10, albumPage and apiKey. The search and playlist view models and the wallpaper API-key check are moving to the shared holder for the same lookups, while the top-walls repository moves only its null check and still fetches through ApiProvider.scriptsApi(topUrl). The holder's member for the Unsplash client only forwards to ApiProvider.unsplashApi(), so switching these two call sites changes nothing about which client is used or how it is built. I could instead pass the API into the view model through its constructor, but that would touch its factory and every caller. Routing through the holder keeps this a one-line swap in each method.

The request arguments, paging fields and callbacks stay exactly as they are. I should check whether the ApiProvider import is still used anywhere in this file and drop it if it isn't. A test should confirm that wallpapers still come 20 per page and albums 10 per page. It should also confirm that album meta is still posted before the body check, even for an empty page.